The all-messages screen cannot load customer messages the way it needs to. The loader takes a user id, shop id and ticket, but the message list should be fetched by message type, user id and content. The screen needs this to show the right messages.

Today AllMessagePresenter.loadMessages takes userId, shopId and a ticket string, plus pageIndex and pageSize. It passes these straight to NoticeService.loadCustomerMessages. The lookup I need is keyed by a type, the userId and a content string instead. So the presenter's signature no longer fits, and neither does the repository call it makes. I'll change loadMessages to take an int type, the int userId and a String content, and forward them in that order to loadCustomerMessages. I'm keeping the paging arguments and the Observer<MessageEntity> callback as they are, including the check in onNext that runs before the view is touched once the screen is closed.

Other code has to move with this. loadCustomerMessages in NoticeService needs the matching parameters. Whatever request it builds probably needs updating too. AllMessageActivity calls loadMessages and has to pass a type and content instead of a shop id and ticket. A test should confirm that type, userId and content reach the service in the right positions. Swapping the two ints would compile silently.